Once a process is started through the REST services, there is no way to look at the running instance itself. A client that has the instance's location can list and read its active tasks, but it cannot read the instance with its variables' values, ask for its status, or list a process's instances. These reads are wanted so clients can follow the workflows they start.

Today the test starts hv_claim through the workflow starter and gets back an instance location. From there it only goes to location + "/tasks" and to a single task, where the variables come back as {"amount":250}. I need three more endpoints. A GET on the location returns the instance with its visible variables. A GET on location + "/status" returns {"status":"running"}. A GET on /xcp/processes/hv_claim lists the instances, each carrying an "id" that equals the location. Returning the location as the id means a client can follow the link straight back to the instance.

The status has to come from the workflow's state, and "running" should be the state while Check is still pending. To keep the fixture realistic, the Check activity gets exec_subtype 3 so that it counts as the initiate activity. That probably matters if the list or start logic looks up the begin activity by its subtype, which I still need to confirm in the other code. The test should pin down four things: the instance read returns OK with the variable values, the exact status body, the list returns OK, and the list contains the instance's id.